The player's progress bar shows red packet hot points, AI lock points and AI action points, but it has no marks for a course's chapters. Users cannot see where chapters start or jump to one from the bar. We want a small tappable anchor at each chapter's start time, and tapping it should notify whoever handles chapters. Anchors should be dimmed while danmaku is on. When the player is relocating a wrong topic, the first chapter should be announced as soon as chapters arrive. The course screens that drive this bar also need simple entry points for resetting it, hiding its popups, updating progress, adding action data and looking up a red packet point.

Today this FrameLayout draws its markers in one refresh path. That path calls createHotPoints, createAiLockPoints and createAiActionPoints and then requests a layout. The duration is stored in a separate method, which then posts message 0 to the handler. Nothing knows about CourseChapter. So I plan to keep a chapter list and a list of marker views, and to redraw the markers from the same refresh path. Then whatever redraws the other points also places the chapter anchors.

I build the anchors as child views, not custom drawing. The class is already a FrameLayout, and the other points are probably children too, so this fits. Each anchor is a square, 8dp on a side, white, and vertically centred. Its left margin comes from anchor_time, times 1000, scaled to the view's width over the duration. I assume anchor_time is in seconds and the duration is in milliseconds. That is probably right, but I still need to check what the player hands in. The margin is clamped between 0 and width minus size, so an anchor at the very start or past the end still sits inside the bar. Before any redraw I remove the old marker views, so repeated refreshes or repeated setChapters calls never stack duplicates.

The awkward edge case is timing. Chapters may arrive before the duration is known or before the view is laid out. In that case I drop the old markers and, if there are chapters, post a single retry that draws only once both values are ready. If that one retry is still too early, the normal refresh path draws the anchors later, because it now calls the same method. A loop of posts would only burn frames. setChapters takes a needClean flag, so a caller can either replace or append. A null list is treated as no new chapters.

A chapter listener interface has two callbacks: onChapterClick for taps and onChapterShow. onChapterShow fires only when relocateMode is true, a listener is set and the list is not empty, and it always passes the first chapter. relocateMode is a plain public field because the player flips it directly while relocating a wrong topic. The danmaku switch only sets alpha: 0.5 when on, 1 when off. I apply it to the existing markers and remember it for markers created later, so a redraw does not lose the dimming.

The screens that use this bar want short names. So reset hides the popups and refreshes the points. dismissPopup calls hideRedPackagePopup and hideTimePopup. updateProgress forwards to updateTimeView, addActionData forwards to addAiActionPoint, and findHotPoint forwards to getCoinData. I keep these as plain delegations so the real logic stays in one place. The callers in the new course screen still need a look to confirm they use these names and set the listener.

Tests should pin down several things. After setChapters, the number of marker children equals the number of chapters. A later refresh or reset does not duplicate them. needClean false appends and true replaces. Anchors at time zero and past the end are clamped to the edges. Alpha follows the danmaku flag, including for markers created after it is set. onChapterShow fires once with the first chapter only in relocate mode and never for an empty list. With zero duration or zero width no markers appear until a later refresh.